The Robolectric tests for the "my games" screens (played, collected, installed, and played-history) route generic UI steps through the feature-specific MyGames helper. This covers clicking a view or a view id, settling the looper, waiting for the next launched activity, and starting HomeActivity. Those steps have nothing to do with games, so other test suites cannot reuse them without depending on MyGames. We want these generic interactions to live in shared testing utilities, alongside the existing Loop helper. Tests should read the same and behave the same, and MyGames should keep only game-specific setup.

Right now PlayedActivityTest leans on MyGames for everything except polling, which goes through Loop.until. That includes MyGames.click(activity, id) and MyGames.click(view) for taps, and MyGames.next(home, PlayedActivity.class) to pick up the activity launched from the mine tab. Sibling tests also use MyGames.settle() and MyGames.startHome(). Meanwhile the shared com.garlero.banma.testing package already supplies Loop.until for polling. The generic pieces are stuck in a feature helper, and that is the real problem: any new test outside the games area would have to import a games class just to click a button.

My plan is to move input and looper handling into Loop: click by id, click by view, settle, and a clickItem for adapter views. Navigation goes into a new Screens class: next(from, Class) and startHome(). I considered folding the navigation helpers into Loop too. That would blur "drive the main looper" with "find which activity was launched", though, and a separate Screens class keeps each helper's purpose clear. PlayedHistoryHelperTest has a raw grid.performItemClick(grid.getAdapter().getView(0, null, grid), 0, 0). That becomes Loop.clickItem(grid, 0), so adapter clicks go through the same settled path as other clicks.

Game-specific helpers stay in MyGames: startOnMineTab, waitText on the count labels, and install. In PlayedActivityTest I swap the calls and add the Screens import, and I do the same in CollectedActivityTest, InstalledActivityTest and PlayedHistoryHelperTest. Any other callers still need a look. The old MyGames methods should go once nothing references them. The behaviour I have to preserve matters most in the second played test. There, assertEquals(1, played.playedGameList.size()) runs right after clicking delete with no Loop.until. So Loop.click must settle the main looper before it returns, exactly as MyGames.click presumably did. Otherwise that assertion and the empty-hint check become flaky.

No new production tests are needed. The existing suites pin down the behaviour. Two things are worth checking in particular. First, Screens.next still fails clearly when the expected activity wasn't started; guestSentToLogin depends on LoginActivity being next. Second, the immediate post-click assertions in PlayedActivityTest and CollectedActivityTest's Loop.settle after loadMore still hold.